The graph view code and the panes that open it carry a lot of needless ceremony. Short labels are built with long StringBuilder chains, there are temporaries that are returned right away, float constants are written as casts of doubles, null is cast to String[], and Boolean objects are created with the deprecated constructor. This makes simple label and score logic hard to read and triggers compiler deprecation warnings. I want these spots written plainly, with the edge labels, vertex labels, vertex toString text, score strings and colours all staying exactly as they are now.

Today the edge label transformer casts the "score" user datum to String and appends it inside a dark red HTML font tag. The vertex label builds the sname, the snum in parentheses and the vnum inside a blue tag, going through a null-initialised local. The score string in the vertex/edge creation runs String.valueOf(String.valueOf(score)) and appends "00" before cutting to four characters. The document holder's toString joins snum and vnum with a colon. None of this needs StringBuilder. Plain concatenation compiles to the same thing and reads as the format it produces.

I want to make sure the output does not change. Appending a null String to a StringBuilder gives "null", and so does concatenation, so a missing document field renders the same way. The score + "00" form goes through the same float-to-string conversion as String.valueOf, so "0.500" still becomes "0.50" after the substring. One difference is in the edge label. Dropping the (String) cast means a non-String datum would be stringified rather than throw. Since createVertexEdge stores the score string, probably nothing changes in practice. For dark_value and light_value, (float) 0.8 and 0.8f are the same float value, and the same holds for 0.2. getDrawPaint can simply return Color.black.

The same cleanup belongs in the callers. BrowsePane, SingleDocumentViewPane and MatchPane cast null to String[] for the query and field arrays, and they pass new Boolean(false) to AraMorphHqe. A bare false autoboxes to Boolean.FALSE or matches a primitive parameter. I still need to check that AraMorphHqe never compares that flag by identity, because a fresh Boolean instance would have behaved differently under ==. In TafsirManager, two methods that store a result in a local only to return it can return it directly. The (float) cast on Math.round(score*100.0f) is redundant because the int divided by 100.0f is already a float.

A test should pin the rendered strings. Check an edge label for a score like "0.50", and a vertex label and toString for a document with known sname, snum and vnum, including one with a missing field so the "null" text stays the same. Score formatting for values like 0.5 and 1.0 should still give "0.50" and "1.00".